The rate downloader's request-building code is hard to read. It wraps simple property reads in needless parentheses, and it names the level index `l` and the request path `str`. Readers have to decode the names before they can see which URL path is requested. The aim is clearer naming with identical request behaviour.

`download()` in `RateDownloader` reads the package name via `(owner.application).packageName` even though `application` already holds `owner.application`. It wraps `application.preferences` in redundant parentheses. It stores the stage index in `l` and the assembled path in `str`. The path is "game_rate/" followed by the package name, device id, login and level index, separated by slashes. It goes to `owner.httpsGetRequest` with the domain and a 5000L argument. I'll read the package name and preferences straight from `application`, rename `l` to `levelIndex` and `str` to `path`, and leave the rest unchanged. That matches the renames elsewhere, like `string` to `url` and `mRequest` to `request`.

Behaviour must stay identical. The device_id first-use branch keeps persisting the generated id. A null login still becomes "null" in the path. The segment order and the 5000L timeout don't change. A test could stub preferences, login and stage index and assert the exact path string passed to `httpsGetRequest`, including with a null login.